When the update-check JSON lacks a "last_ver_code" value, the update check crashes with a NumberFormatException. That key is read as an empty string and then parsed as an integer. A missing version code should just skip the update prompt, the way the fallback config path already does. Separately, the version-code lookup needs to move to the new app-utilities library that the rest of the app is switching to.

In the JSON branch of UpdateCheckTask, I read `last_ver_code` with `optString`, which returns an empty string when the key is absent. I then pass it straight to `Integer.parseInt`, and the comment even notes that this throws NumberFormatException. The else branch, which reads `MobclickAgent.getConfigParams`, already guards against null and against `""` before parsing, and its comment says empty or missing values skip the check. The fix is to bring the JSON branch in line by checking `!"".equals(serverVersionCode)` before the comparison. Since `optString` won't return null here, no null check is needed. I'll reword the comment so it says a missing key skips the check. A non-numeric, non-empty value would still throw. Catching that is a broader change than I want right now, so I'm leaving it as is.

Both branches also call `AppInfoUtil.getVersionCode`. The codebase is moving to `com.garvinex.library.base.app.AppUtils`, whose `getVersionCode` returns 0 when the package info can't be read. I'll switch the import and both call sites over. Other classes are migrating off the old utility packages at the same time. A test should give the task JSON without `last_ver_code` and check that no exception is thrown and no update intent fires. It should also check that a numeric value above the local versionCode still triggers the update.